Scanning the gallery for image and video albums opens MediaStore cursors that are never closed. Each album load leaks a cursor, which can trigger leak warnings and exhaust resources when albums are refreshed repeatedly. Both the image and video queries should release their cursors once iteration finishes, including when an exception is thrown.

Right now `AlbumProvider` runs `contentResolver?.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Each time it takes the result with `?.let { cursor -> ... }`, reads column indices with `getColumnIndexOrThrow`, and iterates. `let` only scopes the value. Nothing calls `close()`, so both cursors stay open until they are garbage-collected. If `getColumnIndexOrThrow` throws, the cursor leaks even more clearly.

Changing `let` to Kotlin's `use` fixes both paths. `Cursor` is `Closeable`, so `use` closes it after the block runs and also when an exception escapes. The block's value is still returned, so any outer expression that relies on it keeps working. I prefer this to an explicit `close()` at the end of each block, which would miss the exception path, and to a try/finally, which would just be a more verbose way to do what `use` does. The null-cursor case still skips the block through `?.`, and the existing comment says the map then comes back unchanged. I still need to check that no code uses the cursor after the block returns. A test should check that both queries' cursors end up closed after a normal scan and after a failure inside the block.